The business-day fragment still builds its schedule with the telephony package's business-hours settings type. The business-hours screen should now produce the account-level alert schedule instead, so each day's enabled flag and start and end times feed the shared scheduling model.

Right now toBusinessHours builds a BusinessHoursSettings from the telephony entity package. When includeHours is true, it sets open from isEnabled() and takes the start and end times from the host BusinessHoursActivity. Otherwise it returns an empty object. I want the same flow to return an AlertSchedule from app.account. That type calls its flag setEnabled rather than setOpen. The start and end time setters keep their names, and the activity lookups and the includeHours branch stay as they are. I am keeping the method name toBusinessHours so I don't widen the change. The doc comment still holds: without hours nothing is set.

Callers in BusinessHoursActivity probably collect these return values, so they need a look to make sure they now expect AlertSchedule. It also needs checking that the time values from getStartTime and getEndTime match what AlertSchedule's setters take. A test should check that an enabled day carries enabled=true with its times, a disabled day carries enabled=false, and that includeHours=false leaves every field unset.